The network loaders give their locals vague names like `o`, `res`, `resP`, `post` and `api`, and each file uses different ones. That makes the request, the parsed call and the awaited result hard to tell apart. Give them clear, consistent names across the loaders and keep behaviour exactly the same.

In HomeV3Loader the RxHttp builder is held in `o`, the parser from `toParser(HomeV3Callback())` in `res`, and the awaited response in `resP`. The sibling loaders use the same trio, while other request functions call the builder `post` or `api`. None of these names says what the value is. I plan to use `request` for the builder, `call` for the parser, and `result` for the awaited value, so that every loader reads the same way. Where a file already awaits inline into `response`, I keep that name and only rename the builder.

This is a pure rename. The parameters, the code == 1 check, the null-data path that skips both onResult and the toast, and the toast on other codes all stay as they are. The stray `resP.message` expression statement becomes `result.message` and is left as it is. Comments that mention `resP` need updating too. Existing behaviour tests should pass unchanged.